The period tab listeners in ContractPeriodDifferenceFragment and several sibling fragments are built on `TabSelectListener` types from a scattered set of local packages (`tabs`, `tab`, `tablistener`, `tablayout`). These are inconsistent and don't match the listener the `CommonTabLayout` component expects. Tab selection should use the tab library's own listener, so the fragments compile against one consistent API and tab switching keeps working.

Right now this fragment imports `tabs.TabSelectListener` and hands an anonymous instance to `commonTabLayout.setOnTabSelectListener`. Sibling fragments do the same thing with differently named packages. The layout is a flyco `CommonTabLayout`, and its setter probably expects `com.flyco.tablayout.listener.OnTabSelectListener`, so these local wrappers are the mismatch. I'd rather point every caller at the library interface than keep several look-alike types around. The swap is one import and one anonymous class type per call site.

The overridden method names must match the library's `onTabSelect` and `onTabReselect`. This file already overrides `onTabSelect(int position)`. I still need to confirm it also has `onTabReselect`, since the library listener probably requires both. CurrencyChildPeriodFragment is different: it uses `onTabSelected` and `onTabReselected`, so those methods need renaming. The bodies stay as they are, including the cursor and paging reset on a tab switch. A check should confirm that selecting a tab still triggers the reset and the reload.